The shop tab of the exchange screen has no coverage for what a user actually sees and does there. Each item should show its stock and the per-user exchange limit, written as "限兑：used/max". Exchanging from the shop should work up to that limit. Without a check, a broken counter, a missing result dialog or a wrong crystal deduction could ship unnoticed.

The nearby exchange test calls exchangeGoods on the API directly for item "3" with a quantity of 2. After earning 500 crystal it expects state 2, and the balance stays at 500. That covers the server's refusal, but nothing drives the shop page itself. I want a test that goes through the UI. It starts the exchange activity as an inviter, moves the ViewPager to the third page and takes the shop fragment's view. It taps the exchange button on the entry that reads "限兑：0/2", then confirms the AlertDialog with its positive button.

The counter probably only changes after a reload, so I wait with TestServer.await until "限兑：1/2" appears rather than checking at once. Afterwards I pin down three things: a dialog holding tv_prize_name is showing, the balance is exactly 380, and the user holds one of prize 3. Checking both the visible label and the server-side state catches two kinds of failure. One is a UI that updates without a real exchange. The other is an exchange that succeeds while the label stays stale. The only import this needs to add to the test is the shop fragment class.